When a user sets a long profile name in Settings, the name saved to the user's remote profile is the cut-down display form with "..." on the end. The database record already keeps the full name. The stored profile name should always be the full name the user typed. Only the on-screen label should be shortened.

In changeFirebaseUsername, the method builds a display string `name` that is shortened with "..." for long input and is otherwise `newName`. That string is then used for two things: tvProfileNameLandscape, and FirUserManager.updateUserName. dbManager.updateUserName, which runs only when SharedPref has a Firebase user ID, already gets the full `newName`. Because of this, the remote user record stores a truncated name. It also disagrees with the database copy, and the lost characters cannot be recovered from it. The fix is to pass `newName` to FirUserManager and keep `name` only for the text view. The shortening is a display concern. Moving it into FirUserManager or the database layer would be the wrong place for it.

I also need to update the method's doc comment, because it currently says FirUserManager receives the shortened text. A test should set a name longer than the truncation limit and check that the label shows the shortened form while FirUserManager gets the full string. It should also check that a short name reaches all three places unchanged. Other screens that read the profile name may have been relying on it being pre-shortened and now need to handle long names themselves. That still needs a look.